Screens and helpers across the app report analytics by calling logEvent and tagEvent with an event name, logEvent with a category and a map of string attributes, and tagScreen with a screen name. The instrumentation manager offers none of these, so those calls do not compile. The manager should accept them and route them into its existing tracking.

The instrumentation manager extends InstrumentationManagerImpl and adds only a few final methods, such as setLcid, which also passes the locale to crashlytics, and logMetric. Callers elsewhere probably use an older vocabulary: a bare event name, a category with a map of attributes, and a screen name. The base class appears to expose trackAction, trackEvent and trackPageStart, and each returns a boolean. Renaming every caller to the track* names would touch many files, so I would rather add thin final forwarders here. Both logEvent(String) and tagEvent(String) go to trackAction. The overload of logEvent that takes a category and a Map<String, String> goes to trackEvent. tagScreen goes to trackPageStart. Each forwarder returns the boolean it gets back.

This needs a java.util.Map import. Because the two logEvent overloads differ in arity, neither call is ambiguous. A test should check that each forwarder calls the matching track* method with the same arguments and returns that method's result. The signatures of trackAction, trackEvent and trackPageStart in the base class still need a look, to confirm they take these arguments and return a boolean.